Several methods in the PlayerPrefs class end the line that fetches the shared preferences with a stray double semicolon. It compiles, but it is sloppy, trips linters and distracts reviewers. The goal is to tidy these lines without changing any behaviour.

In PlayerPrefs, several try blocks open by assigning the result of GetSharedPreference() to a local SharedPreferences and then checking it for null. Each of those assignments ends in two semicolons, the second being an empty statement. Java accepts it, so nothing is functionally wrong, but it looks like a copy-paste slip repeated across the accessors, and static analysis will keep flagging it.

The fix is simply to drop the extra semicolon in each place. I'm not restructuring the methods, for example by pulling the repeated fetch-and-null-check into a shared helper, because that would change more than this cleanup calls for. The null check and the surrounding try blocks stay exactly as they are. Behaviour is identical, so no new test is needed beyond the project still compiling and any existing preference tests still passing. I should still search the rest of the project for the same double-semicolon pattern.